The helper that converts a UTC "yyyy-MM-dd HH:mm:ss" string to the device's local time goes wrong when the server sends a time it cannot parse. Such text should be shown as it is, so one bad timestamp does not break the list item.

Today `utc2Local` sets up a UTC `SimpleDateFormat` and assigns `gpsUTCDate` from `utcFormater.parse(utcTime)` inside a try. On `ParseException` it only prints the stack trace and carries on to the local formatter. That formatter then works on `gpsUTCDate` even though parse never set it. It probably still holds its initial value, likely null, so the format call probably throws or gives meaningless output. The bad input is what triggers the problem: empty strings, ISO text with a 'T', or any other server format.

The simplest fix is to return `utcTime` unchanged from the catch block and update the doc comment to match. Returning an empty string or the current time would hide the data or show a wrong date. Showing the raw text at least displays something honest. The stack trace is kept for debugging. `parse(String)` ignores trailing characters, so "yyyy-MM-dd HH:mm:ss.S" input still converts as before. Tests should check that unparseable input and empty input come back unchanged, and that a valid UTC string still shifts to the default zone.